When forwarding a message from the forward list fails, the user sees a toast with the raw RongIMClient error code name, which is meaningless to them. The failure toast should instead show a plain, readable Chinese message saying the send failed.

In ForwardListFragment, two forwarding paths each pass a send callback. On failure, its onError checks that getActivity() is non-null and then shows a short toast with errorCode.toString(). That surfaces the enum name from RongIMClient.ErrorCode, an internal detail, straight to the end user. Both paths work the same way, so both need the fix.

I'll swap the toast text in each onError for a fixed "发送失败" and keep the getActivity() null guard and Toast.LENGTH_SHORT as they are. I could map each ErrorCode to its own friendly message, but the user can't act on the difference, so one generic message is enough. Nothing else in these callbacks needs to change. A test should trigger onError on each path with an attached activity and check that the toast text is "发送失败" and not an error code name. It should also check that no toast appears when the fragment is detached.